The chaodai (dynasty) and shujia (calligrapher) links on a hanzi page open the beitie list, but that list always shows the full server catalog. Tapping such a link should show only the synced beitie matching that dynasty and calligrapher.

Right now loadBeitieFromWeb clears beitieGridAdapter and always calls queryAllBeitie with the get_beitie_url string, so however the fragment was opened, it fetches and shows everything. The hanzi page links probably pass "chaodai" and/or "shujia" in the fragment's arguments, and today nothing reads them. I'll check for either key in getArguments(). If one is there, I fill beitieList from MyDatabase.queryBeitieByCondition, call notifyDataSetChanged, and return before any network request is made.

The local database fits here because the list should be narrowed to the synced catalog. When only one key is present, the missing one falls back to R.string.default_chaodai or default_shujia. I still need to confirm that queryBeitieByCondition treats those defaults as "any". With no arguments, or with neither key set, the web path stays as it is. A test should cover: each key alone, both keys, neither key, and a repeated load that doesn't duplicate rows.